Amount labels are formatted several times every frame, and each call builds a fresh number format from scratch, creating needless garbage and work in the render loop. Formatting should stay exactly as it is (dots for thousands, comma for decimals) but be cheaper per call.

Right now `AmountFormatter` keeps only a `DecimalFormatSymbols` field. `format` constructs a new `DecimalFormat("#,##0", symbols)` on every call, and `formatCompact` constructs a `DecimalFormat("0.#", symbols)` on every call before branching. Since labels call these per frame, that allocation and pattern parsing repeat constantly. I'll build both formats once in the constructor and keep them as final fields. The symbols then only need to live during construction, so they become a local. This is simpler than caching lazily or sharing a static instance, and it keeps each formatter self-contained.

The catch is that a `DecimalFormat` instance carries mutable state. Sharing one across threads would be a change from today. Callers are probably all on the render thread, but that still needs a look. Tests should pin the output: grouped thousands with dots, negatives, and compact values such as millions with a comma decimal and the "M" suffix.